The game list panel no longer matches the game list, state and section model it is built on, so it does not build. It should build again, highlight the game currently shown in the header, and have the section picker use the explicit selection or, failing that, the first enabled section.

Right now `GameListPanel` calls `showGameList` as a member of `GameListScreen` and passes `footer = state.footer`. `showGameList` is a top-level composable, though. It takes a `currentGame` and marks a card current when `game == currentGame`. A `CountFlagPair` footer is the wrong thing to hand it. I import the function directly and pass `state.headerGame`, probably the game the header is showing, so the highlighted card follows it. I still need to check that `headerGame` exists on `GameListState` with a type comparable to the list items. `AppUtils` now comes from `app.dispatch2`, so that import moves too.

The picker lambda reads `state.selectedSection`. The state gains that as a getter that returns `footer`, so the existing expression keeps its meaning. The enabled test has to read `it.flag`, since that is probably how `CountFlagPair` marks an enabled section. I need to confirm `flag` means enabled and not something else. If there is no explicit selection and no flagged section, the lambda yields null, and the picker must accept that. The spacer and list stay inside the `isNotEmpty` check, so an empty list still leaves no 12dp gap. Tests should pin three things: the header's game is the one highlighted, an explicit selection wins over the first flagged section, and an empty list renders no spacer.